Scanning a jar for class dependencies has two faults. A single malformed class, or one compiled for a newer Java release than the bytecode reader supports, can abort the whole jar analysis instead of being skipped. Guava usage is also never attributed to guava. Each bad class should be skipped on its own, and Guava packages should map to guava.

Today the loop over jar entries opens an InputStream per .class entry, builds a ClassReader from it, and closes the stream only at the end of the try block. The catch handles IOException only. ClassReader signals corrupt input, or a class file version it does not recognize, with unchecked exceptions. Those escape the per-entry try, so the rest of the jar is not analyzed. On that path close() is never reached either, so the stream leaks. I'll use try-with-resources for the stream, which closes it on every exit, and widen the catch to IOException | RuntimeException. That way only the offending class is skipped and the verbose message reports it. I'd rather not catch Throwable here, because errors like OutOfMemoryError should still propagate.

Separately, the package-to-artifact mapping tests "com.google.guava", but Guava's classes live under com.google.common, so nothing ever matches. It should test com.google.common instead. A test should pin down two things: a jar holding a truncated or garbage .class alongside a valid one still yields dependencies for the valid class, and a reference to a com.google.common class resolves to "guava".